The Realm queries in the water test chart fragment are written with unreadable single-letter calls, such as `a(...)` and `c()`, for the query start, the equality filter and the first-match lookup. That makes the tank lookup and the water test filtering hard to read and maintain. They should read as normal Realm query calls.

Right now the fragment looks up the current tank with `realm.a(Tank.class).a("id", lastOpenedMillis).c()`. It loads the chart's tests with `a(WaterTest.class).a("aquariumId", ...)`, then a date-range `a("TestDateMilis", milliToDate, currentDateMillis)` and a sort `b(sortFields, sortOrdersAsc)`. The same letter `a` stands for `where`, `equalTo` and a range filter, so you cannot tell what the code does without the argument types. Meaning, I rename to `where`, `equalTo` and `findFirst` wherever the call is clear from its arguments and from the matching forms already used elsewhere, for example `realm.where(Tank.class)` in other fragments.

I leave the range call and the sorted-find call as they are for now. They are probably `between` and `findAllSorted`, but that needs a check against the Realm version before I rename them. Behaviour should not change: the tank null check and the date range stay the same. The sibling fragments and `TestEditActivity` need the same treatment, and all of them should still build against the same Realm API. A test should pin down that the tank name is still shown and that the chart still gets the same filtered, sorted tests.